On the topic page that lists subject news ("乡村振兴专题"), the tests check that every row draws. They do not check that the rows actually fit on screen. The first article under a sub-column (高山蔬菜丰收, under 产业兴旺) should be fully visible when the page opens, not clipped or squeezed to zero height.

The test today opens the topic activity and checks the title and the order of list titles. It then calls drawsEveryRow, which only shows that each row renders. Nothing pins where rows land in the window, so a layout that clips the list or gives a row no height would still pass. Sibling tests across the app are gaining the same kind of guard for their first visible article, so this one should match.

I lay out the whole decor view with layOutAtWindow before measuring, since the list's positions are only real after a window-sized layout. I pick the child at getHeaderViewsCount() + 1 - getFirstVisiblePosition(). That is the article right after the sub-column header, and subtracting the first visible position keeps the index right if the list has scrolled. The assertion wants a positive height and a shownHeight against the decor view equal to the full height, so a partly clipped row fails. It needs assertTrue imported. I leave the existing "更多" check after it unchanged.